When the bank refuses a customer's loan application, the app should stop them on a refusal screen. That screen should say why they were refused and from which date they may apply again, and its OK button should take them out of the flow. Today the refusal screen's binding does not build against the project. It extends a binding type that does not match the one the fragment uses, and it names component, include-layout and lifecycle types that do not exist. It is also not registered, so the layout cannot be inflated. Refused customers need to reach this screen and read its message.

The binding implementation for the rejected screen currently extends FragmentZalvoLixRejectedBinding. It declares its include table as IncludedLayoutSet, takes a BindingComponent in both constructors, and overrides setLifecycleOwner with a LifecycleHost parameter. The fragment inflates fragment_retail_credit_loan_rejected and works against FragmentZalvoLixLoanRejectedBinding, so the implementation has to extend that class. Otherwise the mapper's instance will not be what the fragment's viewDataBinding expects. The other names should become the real data binding types: ViewDataBinding.IncludedLayouts, DataBindingComponent, and androidx LifecycleOwner. Those need imports.

I am keeping the rest of the file as it is. The static block still sizes the include table at 7 and must agree with the count passed to mapBindings. Slot 2 is the included view_button_main, slot 0 is the root, and slots 1 and 3 to 6 are the id'd views, hint among them. The local field count stays at 1, and buttonMain is still field 0. Rewriting the class from scratch is not worth it, because the slot layout and the casts that depend on it are already right. The only thing wrong is the types it names. setLifecycleOwner still has to pass the owner on to buttonMain, or the included button would not observe the fragment's lifecycle.

Several other places have to change too. The mapper needs the layout and its "_0" tag added, and the new implementation goes in as the default case, with the previous default moved to case 53. The fragment's imports and its link helper call need to match the utilities that actually exist. A test should pin this down. It should sign in as a refused customer and open the loan. It should then check the title, the reason text in text_desc, and the reapply date in hint, filled into the "{0}" placeholder after the stub server moves it on. Clicking button_main_include should leave the loan controller.